Code outside this class cannot read the parts of an ImeAroundText (before, selection, after, the selection bounds, copy, session, the extra "take" text, editor id, validity, start offset, composing text) as plain properties. Everything is private, and callers have to go through individual getter methods, which makes newer Kotlin code, such as debug and inspection tooling, awkward to write. I want every part, and the derived values (raw text, full text, byte lengths, emptiness checks), readable as properties. The existing getter methods must keep working unchanged for their current callers.

Today every constructor parameter of ImeAroundText is a `private var`. The class body offers methods such as getRawText(), getFullText(), getBeforeByteLength(), getSelectionByteLength(), isEmptyAround() and isAllEmpty(), and probably per-field getters like getBefore() as well. Outside code has no way to use property syntax, and any new accessor means adding yet another method.

Making the parameters public is the obvious step, but on the JVM a public `before` property generates getBefore(). That probably collides with an existing method of the same signature. The derived values certainly would collide: a `rawText` property compiles to getRawText(), and a Boolean `isEmptyAround` compiles to isEmptyAround(). Both match functions the class already has. Removing or renaming the old methods would break their callers, so I keep them. Instead I give each property's getter, and setter where there is one, a distinct JVM name through @get:JvmName/@set:JvmName, using a "…Value" suffix. Kotlin callers still write `text.before` or `text.rawText`. Java sees beforeValue() and friends, and the old methods stay as they are. The derived properties only delegate to the existing methods, so there is one source of truth and no caching to go stale.

I am also narrowing mutability. before, selection, after, selectionStart, selectionEnd, copy and composingText stay `var`. session, the three take fields, editorInfoId, isValid and startOffset become `val`. I still need to check whether anything inside the class, including the Parcelable read path or a secondary constructor, assigns to those fields. If something does, it either keeps `var` or has to be rewritten. The Parcelable layout itself should not change, because the fields and their order are the same.

Tests should check that each new property returns the same value as its matching legacy method. That includes the byte lengths with multibyte text, and isEmptyAround versus isAllEmpty on empty and non-empty inputs. Writing through a mutable property should show up in rawText and fullText. A parcel round trip should still restore every field, including session and composingText.